The view binder for FreeGsCourseList looks up its `back` and `recycle_video_list` views through an unclear `finder.a(...)` call. The other binders in the app are being moved to the standard ButterKnife finder call, so this screen should bind its views the same way.

Right now `bind` gets each view with `finder.a(source, description, id)`. The description string comes second and the resource id comes last. Each result is then cast, `back` to RelativeLayout and `recycle_video_list` to RecyclerView. The name `a` says nothing about what the call does. It also puts its arguments in a different order from ButterKnife's own `findRequiredView(source, id, description)`, and sibling binders such as FreeContainActivity and VjsQAsessionActivity are switching to that call. I am keeping this binder the same as theirs rather than leaving one odd call site here.

The change only swaps the method name and the argument order. The ids, description strings and casts stay exactly as they are. I need to check that every `finder.a` call left in the project gets converted. I should also confirm that `findRequiredView` exists on the `ButterKnife.Finder` in use. A test should open the screen and check that both fields are non-null and of the expected types.